When the login screen is opened without a user but the caller asks to hide the back and close buttons, the buttons still appear, because that request is dropped whenever no user is passed. The caller's choice should apply in every case. When a user is passed, that account should also be selected on the screen.

Today `startLogin` only puts `EXTRA_ISSHOWBACK` into the intent inside the `userBean != null` block, next to the account and token. With a null `userBean` the flag is never written, so `getBooleanExtra(EXTRA_ISSHOWBACK, true)` falls back to true and `mBackIBtn` and `mCloseBtn` stay visible even when the caller passed false. The fix is to write the flag after the null check so it always travels with the intent. That beats loosening the default in `initAccount`, since the callers that do want the buttons would then lose them. I also update the doc comment, which currently states the old null-user behaviour as intended.

In `initAccount` the `UserBean` built from the extras is filled in but never handed on, so I call `mEvent.selectAccount(userBean)` to actually select the passed account. The flag check sits in the same block that reads the username. I still need to confirm the flag is read on the null-user path too, where `initAccount` probably fills in the last user. A test should start the screen with a null user and false and expect both buttons hidden, start it with true and expect them shown, and check that a passed account is selected.